On wide screens the game does not fill the display once it has started. For example, at 1920×1080 with a 1024×614 render size there are still empty bars at the sides, and the render area is widened by less than it should be. After a surface change the back buffer can also keep its old dimensions even though the render size has changed. Separately, the draw loop can crash when no input handler is attached yet, and it may not see a request to stop. The picture should fill the surface exactly and rendering should stay stable.

When the game is running and the surface is wider than `GameEngine.renderWidth`, the surface-change handler fits a uniform `scale` and then tries to absorb the leftover space. It computes `diff` as `(surfaceWidth - scaledWidth) / scale`, which is a length in render units. It then adds that value to `scaledWidth`, which is in screen pixels, and adds `diff / scale` to `renderWidth`, so the scale is divided out twice. The height branch does the same. With the example in the comment (scale 1.759, scaledWidth 1801 on a 1920 surface), the real gap is 119 pixels. The code adds only about 67 pixels to `scaledWidth` and about 38 units to `renderWidth`, so the image still falls short of the edges.

The cause is that `diff` has the wrong unit. I want `diff` to be the pixel gap, `surfaceWidth - scaledWidth`. Then `scaledWidth += diff` fills the surface, and `renderWidth += diff / scale` converts to render units exactly once, giving roughly 1091. I could instead keep `diff` in render units and multiply by `scale` when adding to `scaledWidth`. But that adds another float round-trip to the pixel value, and the pixel value is the one that has to match the surface exactly. The compound assignment onto the int `renderWidth` truncates, so `renderWidth * scale` can land a pixel or so under `scaledWidth`. That is acceptable because the blit is scaled and the offsets come from `scaledWidth`/`scaledHeight`. The comment example also needs correcting to 119, 1920 and 1091.

The back buffer is only created when `backBuffer` is null. Once the render size can grow on a surface change, an existing bitmap of the old size would keep being used for drawing and for the blit. I will recreate it whenever its width or height differs from `GameEngine.renderWidth`/`renderHeight`, and rebuild `backCanvas` along with it. Anything else that holds the old canvas probably needs a look. `graphics` in particular may wrap `backCanvas` and may have to be rebuilt in the same block.

In the blit path, `mCanvas.scale(scale, scale)` is applied directly to the locked canvas. I will call `mCanvas.save()` before scaling so the transform is scoped. I still need to confirm that a matching `restore()` runs after the bitmap is drawn and before `unlockCanvasAndPost`. If it does not, I have to add one, because an unbalanced save is worse than none.

There are two robustness points. `running` is written by the surface callbacks and read by the draw thread. Without `volatile`, the loop may never see it turn false, so I will mark it `volatile`. `input` is dereferenced unguarded in both the direct-canvas and back-buffer paths, yet the thread can start before an input handler is attached. That is probably the crash. I will guard both calls with a null check so the frame still clears and blits, just without game content.

A test should pin the 1920×1080 case against 1024×614: `scaledWidth` ends at 1920, `offsetX` is 0, and `renderWidth` is about 1091. A surface that is already an exact multiple should leave `diff` at 0 and the sizes unchanged. A second surface change with a different size must leave `backBuffer` matching the new render dimensions. Finally, rendering a frame with `input` unset must not throw, and clearing `running` must stop the thread.